Event posting and subscriber registration go through an opaque `hj.b_2` wrapper whose calls (`b().g(...)`, `k`, `m`, `f`) say nothing about what they do. Readers cannot tell these are event-bus posts and registrations. The code should read clearly as EventBus usage so the events are understandable and maintainable.

In SpeakersFragment the scroll listener builds a `ScrollLockEvent`, sets `enabled` to false when connected and true when not, and hands it to `b_2.b().g(se)`. Elsewhere the same helper is used with `k` and `m` paired in onStart and onStop, and in another fragment `f` guards `k` in onStart and `m` in onDestroy. The helper is probably a thin wrapper over greenrobot's default bus, since `org.greenrobot.eventbus.Subscribe` is already imported where `k` is called. The obscure names are the problem. I'll call `EventBus.getDefault().post(se)` directly and swap the `hj.b_2` import for `org.greenrobot.eventbus.EventBus`.

Nothing else in the fragment changes: the same event objects are built with the same flag values. The other call sites get the same treatment. `g` becomes `post`, `k` becomes `register`, `m` becomes `unregister`, and `f` becomes `isRegistered`. That only holds if the wrapper really maps to the default instance, which I still need to check. A test should confirm that a registered subscriber still receives `ScrollLockEvent` with the expected `enabled` value for both branches.